When an anime search fails in the content view model, the failure message is written into the selected-id state, and the error state only holds a true/false flag. The screen therefore cannot show why loading failed, and a selection can end up holding an error message. Search failures should appear as an error message, and the state names should say what each one holds.

Right now searchAnimeCoroutine sets _loading to true and clears _selectedId. It reads the filter from _category and the type from _mediaType. On an exception it stores e.message, or "Failed to load anime", in _selectedId. The detail coroutine also writes its exception message into _selectedId. Meanwhile _error is a Boolean flow that nothing here writes. The cause is a mismatch between names and roles. I could add a separate message flow next to the Boolean, but the simpler fix is to make the error flow itself a nullable String and put the message there. I'll also rename the loading, genre, type, detail and episode flows to match what they hold, which means setGenre, setType and the entry point that callers use also change. The UI collectors that read these public flows probably need updating as well.

The reset at the start now clears the previous error. That means a successful retry hides the old message, and the finally block still turns loading off after both success and failure. I'm keeping loadAnime's guard, which drops calls made while loading. A test should check three things. A thrown exception ends with error set to its message, or to the fallback text when the message is null, and with isLoading false. A later successful search leaves error null and fills items. The selection state is not touched in either case.